The adapters still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`, and box install times through a redundant `(long)` cast. The compiler and lint flag these as redundant, which clutters the build output and the code. Remove the noise so the view-holder setup reads cleanly, with no change in behaviour.

In the grid adapter's `getView`, the view-holder setup assigns seven fields on `PackageInfoHolder` (back, applabel, appdate, appsize, appicon, apptrans, appbin), each from `gridView.findViewById` with an explicit cast. `findViewById` is probably generic in the support/SDK level the project targets, returning `<T extends View> T`, so the target field type drives inference and the casts are redundant. I will drop them. Each call still gets the same view ids, and the `setTag(R.id.package_info_adapter_holder, holder)` path stays as it is.

The same cleanup applies in `PackageInfoAdapter`'s holder setup. There, `firstInstallTime` is already a `long`, so `(long)` before autoboxing to `Long` does nothing, and `compareTo` stays the same. The one risk is the field types. If a holder field were declared as a supertype, for example `View`, inference would still compile. But if the API level didn't provide the generic `findViewById`, compilation would fail, so I should confirm the compile SDK is 26 or above. Runtime behaviour is identical, so no new test is needed. A build plus a quick render of the grid is enough.